The history chart view still reads its sizes from the old fixed dimension resources (fontSize_15, margin_2, margin_10 and the like) and calls FontManager through a getter style it no longer uses. The project is moving to scalable dimensions and a property-style FontManager. The chart's label size and axis margins should follow the shared scaled dimensions like the rest of the UI, so it keeps building and looks consistent across screen sizes.

In HistoryPaint, the label paint gets its textSize from R.dimen.fontSize_15 and its typeface from FontManager.getBoldTypeface(). drawAxes reads its margins from R.dimen.margin_2, margin_10, margin_19, margin_6 and margin_4. The bottom and end margins are subtracted from height and width, and the axis line is drawn along the bottom edge. The project is switching to the _Nsdp/_Nssp dimension set. Other callers such as AdsActivity and PlanAdapter now read FontManager.boldTypeface as a property. So this view has to follow, or it will reference names that probably no longer exist.

The mapping is one-to-one by number: fontSize_15 becomes _15ssp, so text keeps scaling with the user's font setting, and margin_N becomes _Nsdp. I keep getDimension for the text size and getDimensionPixelSize for the margins, and leave the arithmetic, text alignment and color alone. That way only the source of each value changes, not the layout logic. I could hardcode values or use displayMetrics the way LuckyWheelView does, but that would split the project's sizing approach. boldTypeface may be nullable, so I still need to check that assigning it to Paint.typeface compiles. I should also check that the _2sdp through _19sdp and _15ssp resources exist. A useful check is that the chart still renders the axes inside its bounds on small and large screens, with labels right-aligned at the start margin.